On the phone login screen, entering an account but leaving the password empty doesn't show the "用户名或密码不能为空" warning. The warning only appears when both fields are empty. Either field being empty should be refused with that message, and the account test should cover this.

Today the login handler in LoginPhoneActivity trims account and password, then shows "用户名或密码不能为空" only when both are empty, because the two "not isNotEmpty" checks are joined with &&. With an account filled in and an empty password, the check falls through to the captcha branch and later steps, so the submission probably goes on toward the server. The fix is to join the checks with || so that either empty field triggers the toast. Because of the trimming, a password made only of spaces also counts as empty.

In P4AccountTest's p4_02 test, the all-empty case is already asserted. I'll add a step right after typing the account: click login_submit_tv and wait for the same empty-field toast, before the wrong-password loop begins. That pins down the account-only case. I'll also update the doc comment to say that an empty account or password is refused.